The sticker text callback adapter no longer lines up with the callback interface it implements. Several of its overrides declare parameter types that differ from the interface, so the module does not compile and sticker events cannot reach the owner's text callback. The adapter should implement the interface exactly, keep forwarding events to the owner as it does now, and keep ignoring text edits.

StickerTextCallbackAdapter overrides bind, onProgress, onTextEdit and onChange, and mostly just hands each event to owner.stickerTextCallBack. Its parameter types have drifted from the interface. bind takes a non-null StickerView where the interface probably allows null. onProgress and onChange take BaseStickerView where TransformableSticker is probably expected. onTextEdit has it the other way round, taking TransformableSticker where BaseStickerView is probably expected. In Kotlin an override has to match the parameter types exactly, nullability included, so widening or narrowing is not an option. I am changing each parameter type to match the interface and leaving the bodies as they are. Making the interface fit the adapter would be the wrong fix, because the interface is the contract and other implementers probably depend on it.

There are some knock-on checks. The overload that calls bind with a cast to StickerView still compiles, because a non-null value can be passed where a nullable one is accepted. The forwarding calls to the owner callback's onProgress and bind only compile if that callback accepts a TransformableSticker and a nullable StickerView. It is probably the same interface, but I need to confirm. The rest of onChange, after the StickerFrameMapper filter, needs a look in case it uses newView through members that only BaseStickerView has. A test should check that onProgress and onChange still reach the owner callback, that bind with null does not crash, and that onTextEdit forwards nothing.